The rotate case for a month's photo is covered only by a standalone photo-editor test. That test opens the editor directly, so it never exercises the real path: tap a month on the design screen, choose Crop in the page editor, rotate, and return. The rotate edit should be checked along the whole signed-in calendar flow, so a break anywhere on that path is caught.

Right now CALEditEasierActivityTest holds aPhotoRotatedInThePhotoEditorIsSavedOnTheMonth. It calls openPhotoEditor, presses the Rotate menu button via clickMenuButton, finishes with done, and then asserts that page 1's "p1" photo has an edit-info rotate of a quarter turn in radians. The end-to-end CalendarDealTest already walks the design screen. There, the tap on the month, Crop, the editor's result and the design screen receiving it can all be driven for real. I want the rotate assertion to live there, inside the flow, and not in an isolated harness. So in CalendarDealTest I tap page 1, confirm the edit fragment shows, tap the "p1" image view, click Crop, build the editor from the forwarded intent, and wait for the mask helper. Then I click Rotate, press home, feed the result back, and assert that the absolute rotate is about π/2, since the sign may vary. After that I back out so the cover steps still start from the pages.

Keeping a duplicate in the unit test adds nothing, so I drop it there. I also reword the class doc so it says that class is about replacing the photo and points to CalendarDealTest for the turn.